The home screen's view model no longer builds against the shared code it depends on. The base view model, the result type, the auction summary model, the favorites, saved-search, config, settings and bid repositories and the translation helpers have all been reworked, and the favorites and saved-searches screens already follow the new shapes. Home still uses the old names and signatures. Port it to the current APIs without changing what users see: same sections, same loading and error handling, same favorite toggling with rollback, same newsletter flow and same live updates.

Today HomeViewModel extends a non-generic BaseViewModel and exposes its flows through getEffectFlow and getStateFlow overrides. It matches on ApiResult.Success and ApiResult.Failure, works with ItemSummary, and calls repository methods that no longer exist: fetchFavoriteItems, fetchSavedSearches, fetchCategories, the four fetch* config calls, fetchFavorites on the bid repository, and favoriteIds on the favorites repository. It also reads authRepository.currentUser as a property and translationManager.isEnabled as a property. The neighbouring FavoritesViewModel and SavedSearchesViewModel have moved to BaseViewModel with state, intent and effect type parameters, override state and events, use viewModelScope, and match on Result from app.outcome. Home has to follow the same pattern.

The base class migration is mechanical. I declare BaseViewModel<HomeUiState, HomeEvent, HomeEffect>, turn the private state and effects fields into overrides of state and events, and keep handleIntent as the override. The old getter methods go away. Callers may still want named accessors, so I keep effectFlow and stateFlow as plain properties over events and state. Whether any caller still uses them needs a look. The intents now carry a generic id, so SelectSavedSearch and ToggleFavorite read intent.id. HomeSavedSearch uses id and parameters, and so does the search result builder.

Result.Failure no longer carries an ApiResult in its type. The new HomeUiState still keeps searchError as ApiResult?, and every HomeEffect failure case and the isResponseError check expect an ApiResult. I could widen those to the new error type, but that would spread into the UI layer and into the other files that share these effects. So I cast result.error to ApiResult where it is used. That cast only holds if the repositories really put ApiResult into Failure. I still need to check that for each repository, because a different error type would throw instead of showing an error.

Several data changes need care. Config texts now come from configRepository.get with ConfigKey values. I map SELLING_URL to primaryText, SUPPORT_PHONE_INTERNATIONAL and SUPPORT_PHONE to the headline, and CHAT_URL to secondaryText. The headline becomes a PhoneNumber, and get probably returns a nullable value, so I fill the title and body with orEmpty. primaryText and secondaryText stay nullable.

Live updates now come from subscribeToUpdates, which emits ConnectionState. Only ConnectionState.Update carries data, so other states are skipped rather than applied to items. scheduleItemUpdates now takes item ids instead of summaries. Favorites were ordered by closingTime and are now ordered by endDateFormatted.iso8601. Sorting those strings gives closing-time order only if every value uses the same offset and precision, which is worth confirming. Flag names move as well: isClosed becomes closed, isLoading becomes favoriteLoading, rsp becomes resPriceReached, category becomes analyticsCategory, and applyDetails becomes rebuildSummaryView.

Behaviour should stay the same, and the tests should pin it down. Closed favorites stay out of the favorites list. A refresh that still contains the selected saved search keeps that selection, and otherwise the first search is selected. A failure in any of the three auction searches or in categories clears both isLoading and isRefreshing and stops the load. The config texts appear only after those calls succeed. Poll events that are not updates leave items untouched. A failed favorite toggle emits FavoriteFailed and restores the previous list in closing-time order. A 400 response with invalid_email emits InvalidEmail rather than SubscribeFailed. One more test should cover category names being translated only when the translation manager reports it is enabled.